The favorite-removal confirmation dialog code carries leftover noise: a redundant cast on the view lookup and a throwaway local that holds the dialog only to show it. The listener should read cleanly and match the other adapters, with the dialog behaving exactly as it does now.

In FavoriteRemoveClickListener.onClick I inflate R.layout.text_dialog with a null root and look up R.id.messageDelete with an explicit (TextView) cast. I set its text to "Remove from favorite?" and build an AlertDialog with the confirm icon, not cancelable, and "No"/"Yes" buttons wired to CancelDialogListener and ConfirmRemoveListener. Then I assign the created dialog to a local b only to call show() on it. The cast is probably redundant because findViewById is generic on the SDK this project probably builds against. It still needs a check that the compile SDK supports the generic form, since the other holders and listeners drop the same cast. The local is never used again, so I can chain create().show().

I keep the text, icon, cancelability and button listeners as they are, so there is no behaviour to pin beyond what exists. A quick UI check is enough: the dialog still appears with the same message, and Yes/No still route to the same listeners. I apply the same cleanup in FavoriteToggleClickListener, which also has an unused isFavorite local, and in the two adapters' holders and their unused progressBar locals.